The checked-in bean definition classes for the GCP credentials factory, its default credentials method, the cloud and compute metadata configurations, and the OAuth2 transport and body writer probably no longer build against the bean definition base class. They should build again and register exactly the same beans.

Each of these definitions, including $GoogleCredentialsFactory$Definition, extends AbstractInitializableBeanDefinitionAndReference and passes the bean type as a type argument. I think the base class no longer takes a type parameter, and that is why the type argument now gets in the way. I still need to confirm that in the base class. The fix is to extend the base class without the type argument and change nothing else. The annotation metadata, the requirements on GoogleCredentials and the bootstrap compatibility flag all stay as they are. I do not want to rewrite these classes as processor output, because they are kept by hand for a reason.

Because the type no longer comes from the generic, anything in these classes that relied on it, such as the bean type or the typed instantiate methods, may need a look. Those methods could need casts or explicit class literals. The metadata in $GoogleCredentialsFactory$Definition also has to keep matching what GoogleCredentialsFactory declares. A test should start a context and check that it still resolves the primary GoogleCredentials bean, GoogleCloudConfiguration and the OAuth2 beans through these definitions.